When taking over another application's user administration, for example "Shop", there is no simple way to create the user admin database, or bring its schema up to date, on whichever connection the configuration names as current. There is also no way to tell which connection alias the user administration itself uses. Both are needed so the migration lands in the right database.

The user administration database class holds its own connection, chosen when it is initialized. The configuration can now carry a current and a default database alias. A migration importer is arriving that reads another application's export into the user admin tables, so callers first need a database with a valid schema on the target connection. I add a static helper that builds a database through UserAdminLicense.createDatabase for config.getCurrentDbAlias() and calls getConnection(true). I am relying on that call creating the database or upgrading its schema, which still needs a check. The helper rethrows a SchemaException unchecked and always closes the connection in a finally block. I do not reuse the singleton, because its connection is fixed at initialization and may point elsewhere.

Callers also need to compare aliases, so I expose the internal alias. It returns an empty string when the class is not initialized, and uses StringUtil.nullToEmpty so a missing connection name cannot cause a null. Tests should pin down that the alias is empty before initialization, that the connection is closed even when schema creation fails, and that the database is built on the current alias, not the internal one.